The payroll validation in IntercambioTesoreriaService only works when it is invoked through a Flex remoting request, because it reads the client info from the Flex session. It should also work from other callers, such as non-Flex clients or tests, with no Flex session present.

Right now, after nominaBean.validarNomina returns its errors, the method takes the ClientInfoVO from FlexContext.getFlexSession() under the attribute "clientInfoVO". Outside a Flex message broker call there is probably no session, so this lookup probably fails or returns null, and the service stays tied to BlazeDS. The method already receives usuario as a parameter. I can build the ClientInfoVO from that user and a null second argument, then drop the flex.messaging import from the class entirely.

I prefer this over passing the client info through a new parameter, because that would force changes on every caller. The cost is that the second field is no longer filled, so whatever that field carried from the session is lost. Code that reads it further down needs a look for null handling. Other places that still read from FlexContext probably need the same treatment. A test should call the validation without any Flex context and check that the client info carries the given usuario.